EdgeArrangement, which puts items at the top or bottom edge, implements a generic ArrangementStrategy and calls its placement helpers through ComposeKeys. It should be usable wherever a vertical arrangement is expected and should rely on the arrangement helpers, in line with the rest of the layout package.

Today EdgeArrangement implements ArrangementStrategy. Its arrange logic picks top placement for any nonzero arrangement and bottom placement for zero. Only the bottom path receives totalSize, so the output depends on the available size only when arrangement is 0. The helpers it calls, placeTop and placeBottom, live on ComposeKeys, which is an unclear home for positioning code. Sibling classes such as SpacedArrangement are being moved to descriptive names like Density and LayoutDirection. EdgeArrangement stays behind on the old interface, so callers that expect a vertical arrangement probably cannot take it.

I'll switch the interface to VerticalArrangement and call Arrangements.placeTop and Arrangements.placeBottom with the same arguments, keeping the reverse flag false. The branching stays as it is. I still need to check that the arrange method's signature matches what VerticalArrangement declares, including the density parameter type, and that Arrangements really provides both helpers. A test should pin down that nonzero arrangement packs items from the top whatever totalSize is, and that zero packs them against totalSize at the bottom.